When fetching an envelope fails, the error delivered through the view model always carries code "401", even for a server error or a timeout. Callers cannot tell an expired session from other failures. The error should carry the real cause, e.g. the HTTP status "500".

Right now `fetchEnvelope` in `EnvelopeViewModel` takes any error from `fetchEnvelopeSingle` and wraps it in a new `DSEnvelopeException` with the fixed code "401". Only the message survives. The fetch observer now builds a `DSEnvelopeException` with a meaningful code: the status of a `DSMRestException`, "401" for a `DSAuthenticationException`, and null otherwise. So the view model has to stop replacing that code.

I keep wrapping in a new `DSEnvelopeException`, so the live data's exception type stays the same. I take the code from the incoming error when it is a `DSEnvelopeException`, using a safe cast. Any other throwable, for instance one raised inside the Rx chain itself, gets a null code, not a made-up "401". The message is passed through as before and may be null. A test should queue a 500 response, call `fetchEnvelope`, wait for the ERROR status, and assert that the exception's `errorCode` is "500".